The helper that turns a theme attribute into a resource ID is called `getAttrResId`, which does not say that it resolves against the current theme. Rename it to `resolveThemeAttr` across the codebase. Several other vaguely named `AppHelper` methods should also get names that say what they do, so callers read clearly.

In the channel popup, the selected and normal colors come from two theme attributes, 2130968857 and 2130968858. They go through `AppHelper.getAttrResId` in both branches of the SDK check. On M and above, the resulting IDs are passed to the theme-aware `getColorStateList`. Below M, they go to the single-argument overload. Nothing about the behaviour is wrong. The trouble is the name, which hides that the lookup goes through the context's theme. Callers in the popup and in `ChannelListAdapter` read as though they fetch a plain attribute.

I am renaming it to `resolveThemeAttr` rather than adding a wrapper beside the old name. A wrapper would leave two spellings for one operation. Every call site has to move together: both SDK branches here and the adapter's two lookups. Other `AppHelper` renames land with this, and their callers in the player classes and the ad loader need the same care. A compile across the project is the real check. A quick test should confirm that both attributes still resolve to the same IDs as before.